MainActivity's shared state for the login and dashboard screens is being reorganised. The login session, the flag saying the dashboard is in front, the layouts, the dashboard fragment and the panel that drives the top bar now live under new names, and the former navigation panel is folded into the title bar. The login screen still refers to the old members, so it no longer builds or fits the other screens. A successful login must behave as before: store the session, hide the login screen, show the dashboard, refresh the second display if there is one, and prepare the bar.

Today the login fragment's button handler reads the screen width from MainActivity.loginLayout. After a successful login it stores loggedInPassword and loggedInUserName, sets isLoggedIn, and hides loginLayout. It then sets dashboardVisible and shows dashboardLayout, calls tablesFragment.reload(true, false, false) when that fragment exists, and finally calls navigationPanel.init(). The login helper also calls dashboardFragment.setClickListeners(). All of these MainActivity members are changing: the dashboard fragment, the dashboard code and the new stock and cash-book screens already use the new names. So this file has to follow, or the project will not compile.

The change is a direct rename. loginLayout becomes layoutLogin, the three session fields become sessionPass, sessionUser and hasSession, dashboardLayout becomes layoutDaboard, and dashboardFragment becomes fragDaboard. The dashboard-visible flag becomes MainActivity.loggedIn, which is the flag the dashboard and stock screens check and set when they navigate away and back. tablesFragment.reload becomes presentation.setPanels with the same three arguments, and presentation is probably the second-display view. navigationPanel.init becomes titleBar.init, matching the dashboard, where close, showDateFilter and refresh also moved to titleBar. I keep the null check on presentation, the order of the calls and the licence block exactly as they are. The only thing I change is which member each line points to, not the behaviour.

One thing to watch is a name clash. This fragment has its own loggedIn field, set inside login(), and it is different from MainActivity.loggedIn. I keep the MainActivity-qualified reference so the two are never mixed up. A test should check that after a valid login the session fields hold the entered values, hasSession and MainActivity.loggedIn are true, the login layout is gone and the dashboard layout is visible. It should also check that login still works when there is no presentation and does not crash.